When a row with a duplicate key is loaded into the delimited-file table model, an exception is thrown, but the row is left half-added. It stays in the row list and in the key maps processed before the failing one, and the existing row's entry in the failing key map gets overwritten. With continueOnLoadError, loading carries on with this inconsistent state. A rejected row should leave the model exactly as it was before.

Right now the add-row code appends the row to rows, then walks the key definitions and puts each key (single or a GenComparableArray multikey) into keys[i] with the new rowIndex. When put returns non-null it throws "Duplicate key". By then the row is already in rows and in keys 0..i-1. Also, put has already replaced the original row's index in keys[i] with the new one. The existing comment even admits the row stays in rows under continueOnLoadError. So lookups can end up pointing at a row that was rejected.

I plan to capture the value that put returns, and on a duplicate call a small helper before throwing. The helper puts the old index back into keys[i], removes rowIndex from the values of each earlier key map, and removes the row from rows by its int position. Undoing after the fact is cheaper than checking containsKey on every map first, and it keeps the single put per key. This assumes the row was appended last, so its index is the end of rows. I still need to confirm that.

A test should load a file with a duplicate on the second key and continueOnLoadError set. It should assert that the row count excludes the bad row, that the first key doesn't map to it, and that the second key still maps to the original row.